The app posts its events through several separate buses. This KYC query callback uses the old MessageBus. Subscribers on the shared Rx event bus never see its "REPLY_KYC_INFO_SUCCESS" post. All posters should go through one bus, so every listener gets the KYC success event.

When the KYC query succeeds, KycQueryCallback resets flags such as KycPresenter.emailPassed. It then posts "REPLY_KYC_INFO_SUCCESS" with the value 2 on MessageBus.getInstance(). After that it calls presenter.listener.onRequestSuc, and kycLoaded is set afterwards. Other classes are moving to lib.rx.event.bus.EventBus, for example the chart swipe-back listener, the account status checker and the home fragment. Once the subscribers move as well, a post left on MessageBus will probably reach nobody. So I switch the import and the single post call to EventBus.getInstance().post, and keep the key and the payload as they are.

I use plain post here, not postSticky. The account-status events use postSticky, but the old call here is an ordinary post, and a late subscriber should probably not replay a stale KYC result. The post still comes before the listener call. A test should check that a subscriber on EventBus for "REPLY_KYC_INFO_SUCCESS" receives 2 before onRequestSuc runs. Any remaining listeners on the old bus still need a look.